When a user taps "Yes, rate" in the rate-app prompt, the store listing opens, but the backend is never told and the hasRatedApp preference never gets set. The prompt closes in the same tap and cancels the pending request. The rating should be recorded even though the prompt has closed.

Today RateAppDialogFragment subscribes to usersService.markUserHasRated() and adds that subscription to a CompositeDisposable. onDismiss then disposes the CompositeDisposable in the same tap, just before dismiss(). The request is still pending at that point, so it is cancelled, and the success callback that sets hasRatedApp never runs. The cancellation is the whole bug. I could hold the dismissal back until the request answers, but the prompt is supposed to close at once. So I will drop the CompositeDisposable and the disposedBy call and let the request outlive the fragment.

The success callback currently calls requireActivity() after the fragment may already be detached, which would throw. So I will take the SharedPreferences in the click handler, before subscribing, and have the callback use that reference. I also need to update the header comment. In the test, after the tap and the market intent, I want to wait until the preference reports hasRatedApp.